The lobby room test is flaky. After the test taps "Tom's room", it takes the first activity the home screen starts and expects it to be the live room. If the home screen starts some other activity first, the test fails even though the room did open. It should pass whenever the live room actually starts, whatever else gets launched around it.

Right now `roomStarted` takes `getNextStartedActivity()` once per poll and counts any non-null intent as success. After the wait, the test asserts with `assertEquals` that the component is `LiveActivity`. So if the home activity launches something unrelated first, that intent wins the race. The wait ends and the equality check fails, even though the live room's intent may sit next in the queue. The check is on the first started intent when it should be on the right one.

I'll make the supplier drain the started-activity queue on each call. It loops while nothing has been captured and `getNextStartedActivity()` still returns an intent. It keeps an intent only if its component class name is `LiveActivity`'s and skips the others. Because `next[0]` is only set once, later polls and the tap-retry branch do not overwrite the captured intent. With the filter inside the wait, the separate `assertEquals` becomes redundant, so I'll drop it and its import. The starting intent is still passed to `Robolectric.buildActivity` as before. One catch: an intent without a component would throw on `getClassName()`, since `getComponent()` returns null. That probably can't happen here, but it still needs a look.